The task display screen has several small defects. Tapping the close button on the enlarged image leaves the overlay on screen. If the list data fails to parse, the user gets no message, and on refreshes after the first load the progress dialog and pull indicator stay up. A failed feedback submission leaves its dialog open forever. In pay mode, list rows are given the normal button row and lose their pay-mode layout. The screen should close the overlay, report load errors, always end the loading state, and keep pay-mode rows as they are.

Looking at the handlers, `onEnlargeCloseClick` sets `enlargeImageLayout` to VISIBLE, the same as `onEnlargeClick`. The close button therefore cannot close anything. The comment above the enlarge handler even says both handlers show the overlay, which describes the bug rather than the intent. The fix is to set the layout to GONE in the close handler. I'll leave the rest as it is: restoring `scrollPosition`/`scrollTop`, dismissing `enlargePopup`, and undoing the dimming. I'll also reword the comment so it says enlarge shows the overlay and close hides it.

In the response parsing, the catch block only calls `finishLoading()` when `firstLoad` is true and says nothing to the user. On a later pull-to-refresh or load-more, a parse exception leaves the dialog and the pull indicator running. I'll add a toast with `R.string.loadError` for every parse failure. For non-first loads I'll call `refreshView(false)`, because that is probably what already ends a failed refresh elsewhere in this class. That should be confirmed, not assumed. The first-load path keeps `finishLoading()`. A test should force a parse failure on both a first and a later load, then check that the toast appears and that no spinner remains.

The failure callback handles `CALL_INVOKE_ACTION` by dismissing the dialog but has no branch for `SEND_FEEDBACK_ACTION`. A failed feedback request therefore leaves the dialog showing. Adding a matching branch that only calls `dismissDialog()` is consistent with how the like/collect failure is treated. Whether feedback should also show an error message is open, so I'm keeping it minimal.

In the adapter, the trailing `else` sets the selection image and chooser row to GONE and `ll_display_button` to VISIBLE for every row that reaches it, including rows in `payMode`. Changing it to `else if (!payMode)` stops the pay-mode rows from being overwritten. With recycled views, a pay-mode row now gets none of these three visibilities set in this block. I still need to check that pay-mode visibility is set somewhere else, or a reused row could keep stale state. A test should scroll a pay-mode list and confirm the button row does not appear.